When the hero changes level, the terrain panel keeps showing "Sol : …" / "Ground : …" with the ground he was standing on in the level he just left. It stays wrong until something refreshes it. The display should tell the truth from the moment he arrives, so on arrival it should show just the bare label in the current language, with no stale value. Alongside this, the world class could shed a little dead weight around the targeting state and the strategic-map neighbourhood lookup.

The arrival routine updates the visited-map names and posts the "Vous arrivez" / "You arrive" messages. Then it rebuilds the category images through CryptRL.stockImage.creationImagesCat. It never touches jeuPan.terrainPanel, so the on-ground string still names whatever lay under the hero in the previous level. The simplest fix is to reset that string at this point to "Ground : " or "Sol : ", chosen by CryptRL.lang. The next step on the new map can then fill it in. I prefer this to working out the ground of the arrival cell here, because that logic probably already lives in the move code and I don't want a second copy. jeuPan can be null when the world runs without a game panel, which is probably the case in tests or at load, so the reset has to be guarded. A short comment should say why it is there.

While I'm in this class, setCibleurBoolean and setCibleurPt look unused. I want to confirm that across the project before deleting them, keeping only the getters. In the routine that reads the strategic square for the current map, the guards on sm.ncss[sx][sy] and on the neighbours being null are extra clutter if every cell of the 100×100 strategic grid is always filled. I'm inferring that, so I need to check how ncss is built and loaded before dropping them. If any cell can be empty, getNaturalType would throw. The bounds checks and the early return when sm is null stay.

A test should change level with a game panel present and assert that the terrain panel shows only the bare label for the current language. Another should confirm that arrival still works when jeuPan is null.